When several images are attached to a comment and uploaded together, the progress dialog closes as soon as the first image finishes, while the others are still uploading. In addition, the stored image names are wrong for URLs that contain more than one path separator. The dialog should stay open until every image has finished uploading, and each image should get just its file name.

In uploadImages, cosManager.uploadFiles is handed the whole list along with one listener, and its success callback fires once for each file. Right now that callback calls commonDialog.dismissDialog() every time it runs, so the first image to finish closes the dialog even though later uploads are still going. The fix is to set a counter to totalCount before the upload starts and decrement it on the UI thread in each success callback, dismissing the dialog only when the counter reaches zero or below. All the decrements happen inside runOnUiThread, so there is no race between them. I need to check how the failure path is handled. If a failed file never reaches the success callback, the counter never reaches zero and the dialog stays open, so the failure handling probably needs to decrement the counter or dismiss the dialog as well.

The name is currently cut from the URL at the first separator, which leaves directory segments in the name whenever the path is nested. Cutting after the last separator gives only the file name. A test should upload several files and check that the dialog closes only after the last success callback, and that a nested URL produces just the file name.